The report screen, and several other activities in the library (the tag browser, the user list, the manager check user center), refer to their resources through names like `R$id`, `R$layout`, `R$string` and `R$anim`. These are imported as if they were top-level classes. The project's generated resource class probably does not expose them that way, so these files fail to compile and the library cannot be built. Each screen should refer to its layouts, views, strings, animations and drawables through the normal `R` resource class, so the library builds again. The behaviour and appearance of each screen must not change.

Right now `ReportFragment` imports `com.seldaro.yxgllib.R$anim`, `R$id`, `R$layout` and `R$string` and uses those names everywhere. In `onCreate` it sets the content view from `R$layout.report_fragment_layout`. In `init` it runs the slide transition from `R$anim.slide_in_bottom` and `R$anim.slide_top_out` and looks up the three report rows, their check images, the "say more" field and the cancel and sure buttons by `R$id`. In the result handler it picks toast text from `R$string.report_succ`, `report_fail` and `network_erro`. The logic is sound. The problem is that the names it depends on are an unclear form.

The build-generated resource class for the library package is probably a single `R` with nested static classes `id`, `layout`, `string`, `anim` and `drawable`. In Java source those nested classes are reached as `R.id` and so on. An import of `R$id` looks for a top-level type by that literal name, and there probably isn't one, so every such file stops compiling. The same pattern appears in `BrowseTagFragment`, `BBSUserListView` and `ManagercheckUserCenterFragment`, and the first and last of these also use `R$drawable`. Further files elsewhere in the tree likely need the same treatment, and I'll search the whole project for `R$` imports so none are missed.

The fix is to replace the group of per-type imports with one import of `com.seldaro.yxgllib.R` and write every reference as `R.anim.…`, `R.id.…`, `R.layout.…`, `R.string.…` or `R.drawable.…`. I could instead import each nested class, for example `com.seldaro.yxgllib.R.id`, and keep bare `id.advertise`-style references. That would shadow common words like `id` and `string` and read worse. Qualifying through `R` is the conventional form and keeps each reference clear. I'm not renaming any resource. `slide_in_bottom`, `report_fragment_layout`, `chooseAdvertising`, `cancle`, `network_erro` and the rest keep their current spellings, because they must match the XML resource names exactly.

Other `$` names in this file, such as `ReportFragment$1`, `ReportFragment$2` and `CSProto$AdditiveTipOffSC`, are not resource classes and are outside this task. They still need a separate look to confirm they resolve, but I'm leaving them alone here so this change stays a pure resource-reference cleanup. Everything else also stays as it is: the toast duration argument of 0, the `ret == 1404` and `msg.arg1 == 100031` checks, and the `getRet().getNumber() == 1` success test.

The edge cases to watch are mostly naming ones. A resource name might exist only under a different type, and I must not mix up `R.string` with `R.id` when converting a call. `setText(R.string.perfession_title)` in the user list passes a string resource id, so that overload needs to stay intact. `setSlashFunction(0, R.id.browse_tag_parent)` and the `v.getId() == R.id.llLogo` comparisons in `onClick` must still compare against view ids. The comment says the same anim pair is used when closing, so the Cancel path should also point at `R.anim` once converted.

For verification, the main check is that the library compiles cleanly with no remaining `R$` references. Beyond that, a test should open the report screen and confirm the layout inflates, all nine views are found without null, and the slide-in animation runs. Sending a report should show the `report_succ` or `report_fail` text as appropriate, and a simulated network failure with code 1404 should show `network_erro`. Similar smoke checks on the tag browser, the user list and the manager user center would confirm that their layouts, titles and drawables are unchanged.